In the news article image gallery, a drag that is cancelled instead of released leaves the gallery stuck part-way between two images. This happens, for example, when a parent view takes the gesture. The gallery should behave as it does after a normal release and settle on the nearest image, with the counter updated. Otherwise the screen shows a half-scrolled picture and a counter that may not match it.

In Pager's touch handling, the release path already snaps to a page. Every other action falls into the default branch, which only calls endTouch(). So when ACTION_CANCEL arrives during a drag, the pager's scrollX stays wherever the finger last was and the pager never reports a settled page. A cancelled drag should end exactly as a release does. The simplest way is to call snapToDestination() in the default branch when mTouchState is TOUCH_STATE_SCROLLING, before endTouch() resets the state. I'm reusing snapToDestination() rather than treating the cancel as a release, because a cancel carries no meaningful velocity and a fling decision would be wrong. Snapping to the nearest page is the honest outcome. The guard on the scrolling state matters: a cancel that comes before the drag threshold was crossed shouldn't start a scroll. The default branch also probably sees a second finger going down. Ending the drag there and settling is reasonable too, so the comment should say both.

In the gallery activity test, the swipe helper always ends with ACTION_UP. I'll add an overload that takes the ending action and keep the old signature delegating to it, so existing calls don't change. The new check starts on page 1 and drags from 250 to 150 with a cancel. The test should pin that the counter reads "2 из 3" and that getScrollX() equals getPageWidth(). The scroll check proves the pager actually landed on the page, not just that the label changed.